Presenters currently build request parameter maps by calling `RequestParams` under several different names: `build`, `buildParams`, `createParams`, `createBaseParams`, `getParams` and even `b`. Phone dialing is spread across `dial` and `dialPhone` in the same way. All of these take the same arguments, so nothing is gained from the variety. It makes the helper hard to find and easy to misuse. Each operation should have one consistent name that every caller uses.

In RebackDetailPresenter, all four request methods (loadRebackDetail, loadOrderDetail, applyReback, confirmReback) call `RequestParams.build(null, true)` and then put `orderid`, and `drawid` where needed, into the returned HashMap. Other presenters make the same kind of call under different names with the same two-argument shape, a null first argument and a boolean. The activities and PhoneClickSpan dial through `dialPhone` or `dial`, with a context and a number. Probably these are duplicate entry points for one behavior, and the scatter is the problem. I'm standardizing on `create` for params and `callPhone` for dialing. The alternative is to keep one of the existing names, such as `build` or `buildParams`. But those names are themselves part of the mess, and picking a single short name makes the rule obvious.

In this file the only change is the method name. The arguments stay `(null, true)`, and the scheduler chains, observers and keys are untouched. Every caller across the project has to move together, including the files not listed here. Before I drop the old aliases I need to check that nothing else, reflection or other modules, still references them. A test should pin down that `create(null, true)` and `create(null, false)` yield the same maps the old variants produced for their respective flags, and that `callPhone` still starts the dial intent.